After a data update, the last-update time is sometimes saved and the progress dialog dismissed before the image downloads have finished, or before some of them have even begun. The update should count as done only once every image load it triggers has settled, so that the recorded update time is accurate.

Today the background update code busy-waits on count, which rises in onLoadingStarted and falls when a load completes, fails or is cancelled. Only after count reaches zero does it call SharedPreferencesUtils.setLastUpdate and dismiss the progress dialog. The loads themselves begin inside runnables that are posted to the UI thread. If the worker reaches the loop before the UI thread has run those runnables, count is still zero. The loop then exits at once, and the update time gets saved while the loads are still pending.

My fix is to post one more runnable to the UI thread. It counts down a CountDownLatch, and the worker awaits that latch before it enters the loop. Runnables posted to the UI thread probably run in the order they were posted, so once the latch opens, the earlier load runnables have already run and have started their loads. From that point count reflects every load, and the existing loop does the rest. I am leaving the spin loop itself alone. The comment needs to explain the new ordering. A test should start an update and check that the last-update time is written only after the queued loads have run and settled.